The 我的到所 list test covers only half of the J50 flow. It checks that an arrival added from the header shows on the 待到所 tab, but it never checks the 后报 step, where the reception who made the arrival reports its outcome. That step needs a regression check: from the row, 后报 should open 结束谈案, submitting should end the talk, and "提交成功" should be confirmed.

Today the test logs in, opens the add screen from the list header, hands the result back with receiveResult, and then waits for "钱小二" on the waiting tab. Nothing after that is exercised. The 后报 button on each row (tv_after_reporting) probably starts EndTalkingActivity for a result, and nothing checks that this screen loads the right arrival or that submitting changes the backend record. I extend the same test rather than starting a new one, because the arrival it just created is the natural subject. Seeding a separate record would hide whether the list passes the correct intent.

I click tv_after_reporting on the row that holds "钱小二" and build EndTalkingActivity from getNextStartedActivityForResult, so the exact intent the list produced is used. I wait for the name to appear before pressing submit (boldTextView), because the screen probably loads the details asynchronously. After submit I wait for the activity to finish, assert the "提交成功" toast, and then read getCustomerInvitationInfo for id 4 and assert status 4. Checking the backend status, not just the UI, pins down that the talk is actually ended. The id 4 assumes the fixture data assigns that id to the new arrival; I should still check that. I need to add the assertEquals import.